The grid spacing test checks the decoration on a hand-built grid with a 30 px gap that the app never uses. It would stay green even if the store screen's real grid lost its column or row spacing, or spread the gap unevenly. I want the test to check the grid the store page actually shows: three columns, no outer edge insets, equal 10 px gaps between columns even though 10 does not split evenly by three, and 18 px above every row after the first. The test should fail when the real screen's spacing changes.

Today the test starts a bare `Activity` and builds a `RecyclerView` in code with a `GridLayoutManager` of three columns. It adds `GridSpaceItemDecoration(3, 18, 30)` and an anonymous adapter with six 50 px cells, then measures and lays out the grid at 300 by 600 by hand. It then checks left, top, right and bottom offsets against a table worked out from a 30 px gap. That gives 0/20, 10/10 and 20/0, which split evenly. So the test only shows that the decoration's arithmetic works for that input. It says nothing about the spacing the store page sets up. If the page passed different values, or stopped adding the decoration, nothing here would notice.

I want to drive the real screen instead. I'll build `ShuChengActivity` with Robolectric, passing an intent with `type` set to 3. That appears to be the variant that shows the grid, though the exact meaning of that extra still needs a look. Then I'll take the `RecyclerView` at `R.id.list`. The adapter fills in asynchronously, so I'll use `AppDriver.waitFor` until at least six children exist before reading offsets. This fits how the neighbouring tests are heading, since they already reach cells through `AppDriver` and the real activities rather than hand-made fixtures. I'll drop the unused imports that went with the synthetic adapter: `Activity`, `View`, `ViewGroup`, `NonNull` and `GridLayoutManager`. I'll add `Intent`, `AppDriver`, `R` and `ShuChengActivity`.

The interesting part is the numbers. The page probably asks for 10 between columns and 18 between rows, in dp, which equal pixels under Robolectric's default mdpi density. Ten does not split evenly over three columns, so rounding decides the per-cell insets. I expect 0/7, 3/4 and 6/0 for left/right. The inner gaps, 7 plus 3 and 4 plus 6, both come to 10 and the outer edges stay at 0. The first row gets top 0 and the second row gets 18. Bottom is always 0. That uneven split is exactly the case the old 30 px table never exercised, so it is worth pinning. I'll note the reasoning in a short comment beside the table.

There are edge cases to keep in mind. The store data for this type must hold at least six entries, or the wait never succeeds, and I should confirm the seeded data covers that. If the screen density configuration ever changes, the pixel values change too. The comment should say the numbers assume mdpi. Column position should come from the real layout manager, so I'll keep asking `calculateItemDecorationsForChild` on the actual children rather than computing anything myself.

For the assertions, I'll compare a whole `Rect` per cell with the cell index as the message. That collapses four asserts into one and still reports all four sides on failure. The test should pin the exact left/top/right/bottom of cells 0 through 5. Then any change to the page's spacing values, rounding or outer-edge handling shows up as a named cell mismatch.